Click and selection handlers in the browse screens (live, my videos, channels, search) branch on raw integers returned by ActionItem.getType(): 1 for videos, 2 for categories or sources, 3 for channel items. Readers depend on inline comments to know what each number means, and the comments differ from screen to screen. The goal is for each branch to name the kind of item it handles, with no change in behaviour.

In the live fragment, the click listener starts playback for type 1. For type 2 it logs a category click and opens LiveCategoryActivity. The selection listener treats type 2 as a category focus: it skips the reload when the title matches selectedCategory, and otherwise loads the category and highlights it. It treats type 1 as a video focus, which can trigger paging. The meaning of 1 and 2 lives only in a comment, and the same numbers are checked in MyVideosFragment, ChannelsFragment and both search fragments. If a type value is ever renumbered or added, the screens can drift apart without anyone noticing.

I'll put named constants on ActionItem (TYPE_VIDEO, TYPE_CHANNEL, TYPE_SECTION) and use them in every comparison and switch case. The constant values must stay exactly 1, 2 and 3 so that the items produced elsewhere keep matching. Switch cases need compile-time constants, so these have to be static final ints and not an enum. An enum would also mean changing getType() and every place that constructs an ActionItem, which is more than this cleanup needs. I'll also rewrite the comments that spell out the numbers. Logic, ordering and the title-equality guard stay as they are. In the same pass the search screens can use FocusHighlight.ZOOM_FACTOR_XSMALL in place of the bare 4. A test should check that each constant equals its old literal, and that clicking a video item still starts playback while a category item still opens its activity.